The file box's share list (MyDropBoxActivity) needs a way to cancel shares the user has made, but the network client has no call for it today. Users should be able to select shares and revoke them, and the server should be told which ones to revoke.

ApiClient already wraps the cloud share endpoints. From the neighbouring calls I take that ShareCreate, ShareGet and ShareSave sit under the teaching/myCloud path. Nothing wraps a cancel, so MyDropBoxActivity has nothing to call when the user revokes shares. The code names no path for cancelling. I will use myCloud/ShareCancel, beside the others, though it is an inference and should be checked against the server.

I will follow the shape of the existing wrappers. The call builds the URL with CloudUrlBuilder.buildBgoUrl and adds the token params to the caller's map. It hands the request to NetManager2 under its own tag, with BaseNetModel as the response type, since a cancel probably returns only a code and a message. The caller passes share ids in the map as a comma-joined Id string, so a single share and many shares use the same call. A test should check that the request goes to the ShareCancel URL, that it carries the token params and the Id value unchanged, and that a nonzero code reaches the success listener without a crash.